In the product inquiry management screen, calls to the tab layout and the analytics agent go through single-letter methods such as `a` and `b`. These don't say what they do and are probably not the library's public API. The screen should use the real named methods so that tab setup and analytics session tracking read clearly and keep working against the libraries.

Right now the activity adds its two tabs with `tlTitle.a(tlTitle.a())`. In `onPause` it calls `MobclickAgent.a(this)`, and in `onResume` it calls `MobclickAgent.b(this)`. From how they are used, the tab call is plainly create-a-tab-then-add-it, and the analytics pair is pause and resume session tracking. I'll switch these to `addTab(newTab())`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call keeps the same position in the lifecycle and the same order, so behaviour should not change. The tabs stay untitled here, and the pager adapter probably fills in their titles.

The same pattern shows up in other activities. I'm updating MyQuoteActivity, CropImgActivity, ChooseAddressActivity, PersonBigPicActivity, MainActivity and the search result screen together so everything compiles against one API. I need to check that pause still maps to `onPause` and resume to `onResume` and that the two haven't been swapped. A test should confirm that two tabs exist after setup and that the analytics session methods fire in the right lifecycle callbacks.